The weight chart on the statistics screen appears as soon as the user has logged two weights. Two points make only a single straight segment, which says little about a trend and looks like a placeholder. The chart should appear only once there are at least three weight records. With fewer, the screen should stay as it is, with no chart added. The statistics test should confirm both things: no chart after two entries, and a chart with all three values once a third weight is logged.

In StatisticsFragment, bindItems passes the weight log to adapter.setRecords only when record.size() > 1. So two records are enough to build the chart. With zero or one record, the adapter keeps whatever records it already had. The product now wants a real trend before showing a line, so the threshold becomes record.size() > 2. I will also update the comment so it says three or more, and that with 0–2 records the adapter keeps its previous records.

The existing behaviour of keeping previous records stays as it is. If a chart is already bound and the log later shrinks below three, the old records probably stay visible. I am not changing that here; it only falls out of the same guard. One other fix would be to hide the chart inside the adapter itself, but the gate already sits in bindItems. Keeping it there keeps the adapter simple.

The statistics test needs to show both sides of the boundary. It logs weights 72 and 71 on earlier days, opens the activity, and waits for 6 rows. It idles the main looper a few times so that a late bind would surface. Then it asserts that R.id.chart is null. Next it inserts a third weight of 70, waits for 7 rows, checks the adapter count, and confirms the chart's dataset holds 72, 71 and 70 in order. The BMI text assertion stays the same, since the user weight is still 70.